The take-photo settings screen no longer builds against the rest of the app. The shared preferences object, the settings row widget, the storage-permission helper and the permission guide dialog it relies on have been renamed or moved. Several take-photo preference keys also now go by new names, including the flash key, which was misspelled before. This screen should compile and use the current names while behaving exactly as it does today: every toggle, summary, icon choice, resolution dialog and permission-refusal response stays the same. Until then the app cannot be built at all.

This activity wires each take-photo setting row to a preference. Each toggle handler reads a Boolean pref, flips it, stores it and mirrors it to the row's QkSwitch or summary. refreshViews fills every switch and summary from the stored values and maps the icon pref to a drawable and title for values 1 through 6. The permission callbacks bump a denial counter. At a count of 2 or less they show a toast, and above that they show a guide dialog. All of this goes through the accessors getPref(), the row's getWidget(), PermissionHelper.Companion.hasStoragePermission, and pref getters such as getTakePhotoFlask, getIconPhoto, getTakePhotoIsCameraFront, getTakePhotoBackResolution/FrontResolution and isPermission. The switch locals are typed with a class whose name, s0, is unclear.

Those names no longer exist on the other side, so nothing here compiles. The fix is a mechanical rename. getPref() becomes getPrefs(), getWidget() becomes getChildWidget(), and the storage check becomes hasStoragePermissions. The dialog becomes PermissionGuideDialog from app.ui.dialog. The keys map as follows: flash goes to getTakePhotoFlash, the icon to getIconPhotoCurrent, the camera to getTakePhotoCameraId, the resolutions to getSizePhotoBack and getSizePhotoFront, and the counter to getIsPermission. I also type the switch locals as SwitchCompat, which makes refreshViews readable. Casting a QkSwitch into that type only works if QkSwitch is a SwitchCompat subclass, which is probably the case, but I should confirm it.

I could add compatibility shims in the prefs class that keep the old names alive. I would rather not, because that leaves two spellings of every key, including the misspelled flash one, and invites drift. A straight rename keeps each call site pointing at one accessor. I am not restructuring the duplicated logic either. The showNotify toggle appears three times, the icon ladder twice, and the repeated pref reads in that ladder could be collapsed. Folding any of that into this change would mix a behaviour-neutral rename with refactoring and make review harder.

The edge cases are about preserving semantics through renamed keys. getTakePhotoCameraId still has to yield a Boolean, where true means the front camera, because both the click handler and refreshViews cast it that way. If that pref is now an int, the casts will fail at runtime rather than at compile time, so I need to check its declared type. The same goes for getSizePhotoBack/Front returning a String and getIconPhotoCurrent returning an Integer. The renamed keys must also keep the same stored key strings underneath, or existing users lose their settings. That is worth checking in the prefs class. The denial counter must remain a single shared counter for both the recording and notify paths.

Beyond this file, the click-listener classes referenced in the widget setup also change. The back widget, front widget and shortcut rows now use SettingTakePhotoClickU, SettingTakePhotoClickW and SettingTakePhotoClickV, whose naming is unclear. I have to make sure those classes exist and dispatch to the same handlers as before: the back widget, front widget and shortcut icon dialog respectively. The dismiss listeners keep their names. PhotoIconDialog and VideoQualityDialog now take the renamed prefs object, so their constructors need to accept that type.

A test should pin down the behaviour that the rename could silently break. Toggling flash, vibrate start/finish and show-notify should flip the stored value and the switch together. The camera and capture-mode summaries should follow the stored Boolean. The icon pref should map 1 to icon_photo_1 and 2 through 6 to the matching icon_record drawables and titles. The resolution summaries should reread the pref on dismiss. The denial counter should toast at counts up to 2 and show the guide dialog from 3 on.